The three dynamic dispatch helpers in PIN_INTERRUPT_GUI (this$dist$invoke$3, this$dist$set$3 and this$dist$get$3) wrap each property or method name in a cast to String whose value is already a String. This clutters the code, and compilers and linters flag it as a redundant cast. We want these helpers cleaned up so they read clearly and compile without such warnings, while dynamic method invocation and property get/set keep working exactly as they do today, with the same name resolution and error rethrowing.

Each of the three helpers builds a GStringImpl from the incoming name with empty surrounding strings, passes it to ShortTypeHandling.castToString, and then wraps that result in an explicit (String) cast inside extra parentheses. The converted name goes to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty, each bracketed by getCallSiteArray() and a catch that calls sneakyRethrow. Judging by how the call is written, castToString probably already returns String, so the outer cast does nothing and is the noise that is being flagged. I still need to confirm that return type before dropping the cast.

The smallest fix is to remove only the outer (String) cast and its parentheses in all three places and leave everything else as it is. I could go further and pass name directly, skipping the GStringImpl and castToString. That would be tidier, but castToString may treat null or non-String values differently from passing name straight through. Changing that is a behavioural question, not cleanup, so I am keeping the conversion. The call to getCallSiteArray() and the despreadList wrapping of args in the invoke helper also stay unchanged.

There are no new edge cases, because removing a cast from a value that is already a String changes neither the bytecode semantics nor null handling. A null name still goes through castToString exactly as before. No other file needs to change. For tests, I would exercise all three helpers on an instance of a concrete subclass. The tests should check that invoking a known method by name returns its result, that setting and then getting a property round-trips the value, and that an unknown name still raises the same exception, unwrapped, through sneakyRethrow.